Our scene2d actors no longer compile against the updated libGDX. Actor.draw now takes the general Batch type rather than SpriteBatch, so OverlaySprite's draw override no longer matches. It needs to override correctly again so the overlay still renders on top of the sprite.

OverlaySprite extends RegionSprite and overrides draw(SpriteBatch, float). It calls super.draw, then draws overlayRegion if one is set, saving and restoring the current region around that pass. After the libGDX upgrade, scene2d passes a Batch into draw. With @Override present, the old signature fails to compile. Without it, the method would silently never be called, and the overlay would vanish. The fix is to change the parameter type and the import from SpriteBatch to Batch. I don't downcast to SpriteBatch, because nothing here probably needs SpriteBatch-specific API, and a cast could fail for other Batch implementations.

RegionSprite's own draw signature probably needs the same change so the super call still resolves. That needs a look. The related actors follow the same pattern: AnimatedSprite, Fireball, RotatingRegionActor's helper methods, MirrorEffect, ComboDrawer and DebugGrid. A test should render an OverlaySprite with an overlayRegion set and check two things: the overlay is drawn, and the base region is left unchanged afterwards.